The generated view binders for several screens, among them the create-column/training-camp activity, call the ButterKnife Finder through the one-letter methods `b` and `a` instead of the named lookup and cast calls. What the letters mean is unclear, and they probably do not match the Finder API the project builds against. Other binders, such as the one for the all-column list, already call `castView`. Every binder should use the same readable required-view lookup and cast. Field names, ids, click listeners, unbind behaviour and the error descriptions must not change.

In this binder, `bind` first creates the inner unbinder. It then calls `finder.b(source, id, description)` to get a view and passes that view to `finder.a(view, id, description)` before casting the result to the field's type, such as `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. From the arguments, `b` is the lookup on the source and `a` is the cast of a view already found. The same pattern covers the back button, title name, the two centre buttons and their container, the finish text, both title layouts, and the create-column and create-training-camp buttons.

The problem is those names. `a` and `b` say nothing about what they do, and I doubt the Finder we compile against declares them at all. That needs a look, but the other binders changing at the same time point the same way. AllColumnListActivity's binder already calls `castView` while still calling `b` for the lookup, so the codebase is half on the named API already. The Finder operations that fit these signatures are `findRequiredView` for the lookup and `castView` for the cast.

I could add `a` and `b` to Finder as forwarding aliases. That would keep the unclear names alive, and every future binder would have to match them. Instead I'll rename at the call sites and leave everything else in `bind` alone. The arguments stay in the same order: the same `R.id` values and the same description strings, such as "field 'ivTitleBackButton' and method 'onViewClicked'". Those strings appear in the error a missing or wrongly typed view raises, so they have to stay exactly as they are.

Care is needed around the clickable views. The back button, create-column and create-training-camp views are looked up once into the local `view`. That same reference is cast into the field, stored on the unbinder (`createColumnView`, `createTrainingCampView`, and the back button's slot), and given the `DebouncingOnClickListener`. That sequence must stay intact, so that unbinding clears the listener on the view that actually has it. Views with no listener are not kept on the unbinder, and that stays true. The explicit `(View)` casts on the lookup results are redundant, but I'll leave them so this stays a pure rename.

Other binders need the same rename. CreateColumn2Activity's binder covers its back button, title views and finish button. PrivateAllCouserActivity's binder covers the title views, the recycler view, the refresh layout and the empty-state views. AllColumnListActivity's binder only needs the remaining lookups changed from `b`, since it already uses `castView`. Several more binders probably follow the same pattern. When I'm done, a search for `finder.a(` and `finder.b(` across all the binders should return nothing.

A test should bind each affected activity against its real layout and check that every annotated field is non-null and of the declared type. It should then fire clicks on the back button and the two create buttons and check that they reach `onViewClicked`. A second rapid click should be dropped by the debouncing listener. After unbinding, the fields should be null and the stored views should have no click listener. One more case should bind against a layout missing a required id and assert that the error message still contains the original field description.